Each content fetch works out the server's base URL twice: once for the API calls and again, through a separate helper, for the download location. Every pass builds its own version manager. The rule for turning a flavor or URL setting into a base URL is split across two helpers, one of them public on the companion. I want one resolution per fetch that feeds both uses, with the same URLs as today.

Today `fetch(flavor)` calls `resolveServerUrl(flavor)` to get `base`, then `downloadBaseUrl(flavor)`, which calls `resolveServerUrl` again and appends "contents/nenga/". It also creates its own `VersionManager()` as `api`. For a flavor name rather than a URL, `resolveServerUrl` constructs another `VersionManager()` to call `resolveBaseUrl`, so a single fetch can build three instances and resolve the flavor twice. I'll resolve the URL once inside `fetch`, reuse `api` for `resolveBaseUrl`, and derive `downloadBase` from `base`. Then `resolveServerUrl` and `downloadBaseUrl` can go. A cached field would not fit, because the flavor is a parameter of each call.

The rule has to stay exactly the same. A value starting with "http" is taken as a URL and gets a "/" appended unless it already ends in one. Anything else goes through `resolveBaseUrl`. The download base is always that result plus "contents/nenga/". `resolveServerUrl` is public on the companion, so before deleting it I still need to check the rest of the project for callers and repoint any I find. A test should cover three cases: a URL with a trailing slash, one without, and a plain flavor name. For each it should confirm that the template and stamp requests use the same base as before and that `fetchVersion` gets that base with "contents/nenga/" appended.